In HomeOriginalsFragment, AsyncLoadData creates a request-parameters object it never stores or passes on, and the file imports that class only for this. Dead code like this misleads readers into thinking the hot-comics request carries parameters. The load behaviour should stay exactly the same.

AsyncLoadData begins with a bare `new RequestParams()` whose result goes nowhere. It then builds the hot-comics URL from current_page and calls mAsyncRequest.get with null for the params argument. The object is pure noise. It suggests the request is parameterised when the page number actually sits in the URL path. I could pass the object into get instead of null, but it would be empty, so nothing would change except adding confusion. Deleting the statement is the honest fix.

Once the statement is gone, the RequestParams import in this file has no other use in the lines I am touching. I still need to check that nothing else in the file references the class before I drop the import, or the build breaks. Behaviour stays the same: the URL, the null params and the JsonHttpResponseHandler are all unchanged. A test only needs to confirm that the page still loads and the request URL is the same as before.